The location and map-activity method names (getLocation, onLocated/onError, moveMap, applyData) are vague about what they actually do. Callers, including the new publish tests that implement LocationListener with onLocationSuccess and onLocationFailed, need clearer names so intent is obvious and call sites stay consistent.

When the map finishes loading, this callback checks for two cases: no chosen city, or a last city that matches the located one. In either case it reads the device position through LocationManager.getInstance().getLocation(), sets it as the centre and as activity.searchLatLng, then calls activity.moveMap(center) and activity.applyData(0). The logic itself is fine. The problem is the names: getLocation reads like a fresh fix, but it returns the last known one, and moveMap and applyData do not say that they move the camera and switch to a tab.

This is a rename only, so I keep the conditions, the centre selection and the exception handling as they are. The calls become getLastLocation, moveCamera and switchTab(0). Every other caller has to move to the new names as well, including the upload headers and the city-pick listener. Tests should confirm that the map still centres on the last fix and that the first tab loads.